The activities cast every findViewById result explicitly, for example (TextView), (ListView) and (LinearLayout), even though the method now infers the return type from the assignment target. These casts are noise and trigger redundant-cast lint warnings across the project. The calls should read as plain assignments, with no change in behaviour.

Right now the stats screen looks up the banner LinearLayout, the beautydays TextView and the fulldata ListView through findViewById, and wraps each call in a cast. The other activities do the same. Once findViewById is generic, meaning it returns a T that extends View inferred from the assignment, those casts do nothing. The IDE flags them as redundant and they clutter the setup code. I'll drop the casts wherever the target is a typed local or field, so the inferred type matches what was cast before. Runtime behaviour stays the same, because a mismatched view would still fail at the assignment. I'm leaving the nearby logic alone, including the text-size maths, the ad listener and the MyDBHandler construction.

In another activity, the (float) around CC/23 is also redundant, since CC is already a float. I'll remove it there too. Where a lookup result is passed straight into a method call rather than assigned, inference can fail, and I need to check for that. The check is that the build compiles, and the existing screens should open without a ClassCastException.